The interstitial gate in the live line screen and the statistics screen is a boolean named `isVisible`. The name suggests it tracks whether something is on screen, but it doesn't. It only decides whether the next scheduled tick may show an interstitial, and each tick flips it. The live line screen even carries a comment warning readers about this. I want the flag renamed so its purpose is clear in both activities. I also want a blinking helper whose parameter name suggests the wrong view to name the status view it is given. Behaviour must not change.

In `LiveLineActivity` and `StatisticsActivity`, a private boolean `isVisible` gates the interstitial. `onStart` sets it true and `onStop` sets it false. On each scheduler tick, if `mInterstitialAd.isLoaded()`, the flag and `isEnabled` are all true, the ad is shown and the flag goes false. Otherwise the flag goes true, and in the tick that branch also logs "Interstitial not loaded". In the live line screen, `showInterstitial()` runs the same check once in `onCreate`. That call happens right after `showAdsRequest()`, so it only sets the flag to true for the first tick.

The problem is the name. A reader sees `isVisible` and assumes it means the activity or the ad is on screen. The Javadoc had to say outright that it is "a gate for the interstitial, not a record of what is on screen." When a comment has to correct the name, the name should change. `mayShowInterstitial` says what the flag answers: may the next tick show the ad? With that name, the Javadoc can become a short positive statement. The `onCreate` comment that mentions the flag also needs to use the new name.

I am keeping this a pure rename and leaving the logic alone. The duplicated check inside the tick's `run()` could call `showInterstitial()` instead. But the tick's else branch logs and the helper does not, so merging them would change output. That belongs in a separate change. I also considered flipping the meaning to something like `interstitialJustShown`. That would invert every assignment and risks subtle mistakes, so I'm keeping the same polarity and the same true/false writes at every site.

Every read and write has to move together. In `LiveLineActivity` that means the field, `showInterstitial()`, `onStart`, the tick's `run()`, `onStop`, and the explanatory comment. In `StatisticsActivity` it means the field, the assignment in `onStart`, the tick body, and `onStop`. Both classes keep a private field of their own, so nothing outside them should break. A project-wide search for `isVisible` is still worth doing to catch any stray comment or reflective use. In the same file, `textStatusBlinking` takes a parameter named `tvVSLive`, copied from `textBlinking`. I'll rename it to `tvStatus` to match the view it animates. This only touches a local name.

A test should pin down that behaviour is unchanged. After `onStart`, the first tick with a loaded ad and `isEnabled` true shows the interstitial. The next tick skips and re-arms the gate. A tick with no loaded ad does not show anything and leaves the next tick allowed. After `onStop`, the flag is false. In the live line screen, the call in `onCreate` never shows an ad. The tick scheduling itself (`initalDelay`, `period`) is untouched.